Several history screens format task dates by calling DateUtils.formatDateTime with bare numbers, 3 and 3, for the date and time styles. A reader can't tell which format that asks for. The calls should state their intent plainly, and the displayed dates must stay exactly the same.

Today the title in LoadMapActivity, the time in SweepHistoryViewHolder and the date in SweepHistoryAdapter all call DateUtils.formatDateTime(created, 3, 3). In java.text.DateFormat, 3 is the value of DateFormat.SHORT. So passing DateFormat.SHORT for both arguments names the intent without changing the value. I'm assuming DateUtils hands these style ints on to DateFormat. That is probably the case, but I still need to check it, because if DateUtils reads them some other way, the JDK constant would be misleading. I'll use the JDK constant rather than add a private constant in each file or change formatDateTime to take an enum. Either alternative means more churn than a readability fix needs.

Each file needs an import of java.text.DateFormat. The null handling stays as it is. The title is only set when a matching task's created date exists and formats to a value. The view holder keeps its old text when formatting returns null. A test should check that a fixed timestamp in a fixed locale formats to the same string as before.